TouchTracker builds its pointer screen positions from offsetValue through a packedValue field. The resolved-value type now holds its packed long in a field called packed, with packedValue only as an accessor method. TouchTracker needs to follow suit so it compiles and maps touches as before.

In TouchTracker there are two branches that take the screen position from offsetValue.packedValue when offsetValue is present and otherwise fall back to the motion event's raw coordinates. One branch is for the first pointer (i == 0). The other is for later pointers on SDK 29 and above. In both, the result then goes through positionMapper.screenToLocal. The value class now stores that long in a public final field called packed and offers packedValue() as a method, so the field access no longer resolves. I could call packedValue() instead. Reading the field directly is simpler, though, and it matches how other callers seem to be moving to the new names.

The behaviour should not change. The same long reaches screenToLocal, and the raw-coordinate fallback when offsetValue is null is left alone. Other users of the old field name probably need the same update, and I should search for them. A test should check two things. The first is that a non-null offsetValue's packed position ends up at screenToLocal for pointer 0 and, on SDK 29 or above, for the other pointers. The second is that a null offsetValue still uses getRawX/getRawY.